Debug logging across the app goes through two parallel sets of AppLogger calls: d/e/i and d2/e2/i2. The numbered variants add noise and confusion about which to use. Every call site should use the plain d, e and i methods, so logging is consistent throughout.

Right now TaskMainListViewHolder logs with AppLogger.d2 in two places. One is in the first-load branch, which logs the tab name from mTabItemBean before calling getListDataFromHttp(1,20). The other is the else branch that reports mTabItemBean being null. Many other classes do the same, using d2, e2 or i2: list view holders, several activities, JumpRouter, ResourceUtil, CustomAppBarLayout and WXPayEntryActivity. The need here is consistency. Having two calling styles for the same kind of message makes people wonder which one is right, and each new call site repeats the split.

I'm going with the plain AppLogger methods, mapping d2 to d, e2 to e and i2 to i. That keeps each message at the level it had. The message strings and surrounding logic stay untouched, including the unguarded getTabName read in the first-load branch. Every remaining d2/e2/i2 caller has to move in the same pass. Whether the numbered methods can then be deleted depends on a project-wide search for leftover callers. I also need to check that d, e and i accept a single String and whether they format output the same way as the numbered versions. The main thing to confirm afterwards is that the build compiles with no remaining references to the numbered variants.